Several classes reference types through fully qualified names inline even though a short name is available, for example the screen handler type in the screen handler registrations. This clutters declarations and is inconsistent with the rest of the code. References should use the short names so the code reads uniformly. Behaviour must not change.

In ModScreenHandlers, both GRAVE_SCREEN_HANDLER and SUPPLY_DROP_SCREEN_HANDLER declare their field type as net.minecraft.class_3917. The initialiser a few lines below, however, builds the value with the bare class_3917. So the short name already resolves in this file, and the qualified prefix in the declarations adds nothing. The plan is to drop the prefix from both field types and leave the registry, the identifiers "grave" and "supply_drop", and the constructor calls as they are. Here no import needs to be added, since the bare name already compiles.

The same cleanup applies elsewhere: EllaLorMod, ItemBanStorage, CombatManager, FinaleManager and LinkManager. Those files may need new imports. I have to check in each one that the short name does not clash with another type of the same simple name. It is a purely textual change with no new behaviour, so a compile check plus the existing tests is enough. There is nothing specific that a new test needs to pin down.